The daily statistics list's wires and goal model have misleading "Range…" names, such as RangeSingleWire for the exercises graph and RangeEmptyModel for the goal card. These names say nothing about what each item shows. Rename them to match their content so the adapter and screen code reads clearly.

In ModelAdapter, group 6 covers DailyStatsItem. It maps DailyExercisesData to view type 0, DailyPointsData to 1 and RangeEmptyModel to 2. It then resolves RangeSingleWire, RangeEmptyWire and RangeWire for those types. The wires themselves are plain: RangeSingleWire binds DailyExercisesData, RangeEmptyWire binds DailyPointsData, and RangeWire binds the goal card. The names are probably leftovers and do not describe the data. I could add comments instead, but renaming is cheaper and makes every call site self-explaining.

I'll rename the wires to DailyExercisesWire, DailyPointsWire and DailyGoalWire, and the model to DailyGoalModel. The view-type numbers and their order stay the same, so only identifiers change here. Every reference has to move with them: the factory resolve calls, GoalCardCollector, DailyStatsModelLoader's cast, the fragment's click check, and the DailyStatsItem doc comment. Any factory override keyed on the old classes still needs a look. A test should check that each daily item maps to its wire and that tapping the goal card still opens the configurator.